The printed room booking summary shows only the total fare, with no separate service tax, room fare or discount amounts, so guests can't see how the total is made up. Also, when a response fails to parse in the later request handler, the user gets no feedback. Show the breakdown and tell the user when a request couldn't be processed.

The summary screen already pulls booking details out of `hashMap`: adults and children through `getNumbers`, the cancellation policy and the refund rule. The fare section only sets `textViewTotalFare`, formatted from `myRoomBooking.getAmount()`. The layout probably already has tax, room and discount fare views (`textViewTaxFare`, `textViewRoomeFare`, `textViewDiscountFare`), but it is worth checking that they are bound. I'll fill them from the map keys "ServicetaxTotal", "RoomTotal" and "Discount", each prefixed with "₹". Those are raw strings, unlike the formatted total, so they show whatever the server sends. If a key is missing the view reads "₹null", and I should check that against real responses.

In the later callback, the catch block only prints the stack trace, so a parse failure leaves the user with nothing. I'll call `pop.showErrorDialog` with the localized "oops" and "requestNotProcessedTryAgain" strings, matching how errors are probably reported elsewhere. A test should check that the three amounts render and that a malformed response brings up the dialog.